The promotional countdown float no longer does anything. Every call to the float manager in the home screen is commented out under a temporary marker for issue 15. Because of this, the float never appears when the extra-bonus flow asks for it, and a campaign saved before a restart is never restored. Expired saved campaigns are never cleaned up either. The recharge hook on the profile screen is disabled in the same way. I want the float working end to end again: shown with a ticking countdown, kept across a restart, opening the bonus offer when tapped, and ended by a recharge or by time running out.

The home fragment in its current state loads the ad and task config and initializes billing. Its call to load the float data from the database is commented out. The fragment still observes the "SHOW_FLOAT_COUNTDOWN" and "SHOW_FLOAT_DB" events, but the float manager calls in their bodies are dead comments. In the DB case, the code works out gapTime as the seconds since saveTime. If that is below campaignSeconds, it shrinks campaignSeconds by gapTime and then does nothing else. It never sets the data, never starts the timer, never shows the float, and on expiry it never deletes the stored row. The profile fragment's "RECHARGE_SUCCESS_EVENT" handler likewise skips onRecharged. All of these are marked TEMP for issue 15, so this is a deliberate switch-off that now needs to be reversed.

The fix is to restore the import and each call exactly where its comment sits, so the existing timing logic runs again. I'm keeping the false flag on setFloatData in the restore path as it was written, since that is what the disabled line passed. Re-enabling it also runs showExtraBonusDialog. Under a test runner, AppManager's getTopActivity may throw rather than return null. I'll wrap that call in runCatching so that a missing top activity just returns early instead of crashing.

A Robolectric test should cover the whole sequence. It sets the data, starts the countdown and posts SHOW_FLOAT_COUNTDOWN. Then it checks that the float is visible, that the percent text reads "+50%", and that the countdown text changes after time passes. It also checks that one row is stored in Room. After closing and relaunching HomeActivity, the float should come back with under five minutes left. The test should then cover the tap that opens the bonus offer and the end of the float on recharge or timeout.